Note handling in the app still imports NoteModel from the cloud connection handler's persistence-layer package. The whole app should use the app-side NoteModel in the canvas data element package, so every caller and the data passed between them share one note type.

This Java file imports NoteModel from com.bosch.ptmt.cloudconnectionhandler.persistentlayer.model.note. That only works while the class still lives in that package. Other files across the app are being repointed to com.bosch.ptmt.measron.model.canvas.dataelement.NoteModel, which sits beside MMPhotoMarkup and MMSketch. If this file alone kept the old import, it would probably stop compiling, or it would pass a different type to callers that now expect the app-side model. The fix is to swap the import so the file uses the same NoteModel as everything else.

I'm only changing the import, not adding an alias or a bridging type. The class name stays NoteModel, so the code that uses it should need no edits. I still need to check that the fields and methods this file calls, probably alongside Attachable and ProjectCustomerModel, exist with the same signatures in the new package. A build of the whole module is the main test. A unit test that loads a note and hands it through this file would confirm the type is consistent end to end.